In the chat message list, long-pressing a message bubble does nothing, so users cannot enter selection mode (checkboxes on every row) from the list itself. A long-press should turn selection mode on, and another long-press should turn it off.

Right now `onBindViewHolder` sets the item view model and the shared `ChatMessageViewModel` (from `getSelectionVM()`) on each row binding. It never supplies a long-click handler, so selection mode can only be changed by writing directly to `getSelectionMode()`. The layout probably already declares a long-click listener variable on the bubble, and the binding stays null until something sets it. I'll fetch the selection view model once, pass it to `setChatViewModel`, and set a listener that flips `getSelectionMode()`. A null value should count as "off", so I negate `Boolean.TRUE.equals(...)` instead of unboxing the value. The listener returns true so the long-press is consumed.

Since the mode lives on the shared view model, a long-press on any row affects every row. The test should replace the direct `setValue` calls with `performLongClick` on a bubble, including on a nested child view. It should assert that the checkboxes on both rows become visible and later become hidden again.